The follow-card QR screen calls its helpers through short names whose meaning is unclear: a size conversion, a QR encoder and an encoder exception. This matches neither the named calls that other screens use for the same work nor anything a reader can follow. The screen should use the descriptive library names for these calls and behave exactly as it does now.

When an invite URL is present, `FollowCardCodeActivity` fills in the name and remark. It turns 200 dp into pixels with `af.a(200.0F)` and builds the QR bitmap at that width with `com.zxing.d.a_2.a(...)`. If encoding fails, it catches `com.google.a.w`, prints the stack trace and leaves `mQrBitmap` null. None of these names says what it does. Other screens are moving the same calls to `SizeUtils`, `LogUtils` and the named Fresco builder methods. `MdtCardActivity` already catches `WriterException` around `QrCodeEncoder.createQrCode`. I'll bring this screen in line by using `SizeUtils.dp2px`, `WriterException` and a named `QrCodeEncoder.createQrCode` call.

The logic must not change. It still needs a non-empty invite URL, uses the same 200 dp width, and on failure only logs, with a blank image and a null bitmap. I'm using a fully qualified `com.zxing.encode.QrCodeEncoder` here, but `MdtCardActivity` imports `com.zxing.encoding.QrCodeEncoder`. I still need to check which package actually holds the class, or this file won't compile. A test should confirm two things: a valid URL produces a bitmap of `dp2px(200)` pixels in the image view, and a `WriterException` leaves the view empty and the screen still running.